The onboarding code builds its packed offsets by calling `cb.H_2.c`, a helper class whose name says nothing about what it does. Readers cannot tell that the value packs an x of 0 and a rounded y. These call sites should use the standard Compose `IntOffset` constructor function instead, so the offset math is easy to follow.

In `MeasuredOffsetOrElementLabelLambda`, when the stored size is still zero, the code takes the root coordinates' position for `coordinates`. It rounds the `e` component, packs it with x 0 using `H_2.c`, and stores it in `sizeState`. `H_2` is a grab-bag that other files use for unrelated jobs: `j` for Hilt entry points and `v` for throwing illegal-state errors. That is probably why no one can tell from a call what it means. Judging by the comments and by how `OffsetLambda` reads the low 32 bits as y, `c(x, y)` matches `IntOffsetKt.IntOffset(x, y)`. So I replace the call with that function and swap the import.

This has to be a straight swap for each call site, not a new local wrapper. The sibling files `CollectorLambda` and `OffsetLambda` move to `IntOffset` in the same way. The `j` and `v` uses go to `EntryPoints.get` and `throwIllegalStateException`. I should still check for any other `H_2` users. A test should pin down that a y of 0 packs to `0L` and that a positive rounded y lands in the low 32 bits with x 0.